The response parsers for deleting one event entry, deleting all event entries, setting factory defaults and getting the entry count log their rejections through `$default` helper calls. `joinToString` is passed a row of nulls and a mask of 63, so a reader cannot see which separator, prefix, postfix, limit or truncation marker the log line uses. I want these rejection paths to state those values directly and to call the plain `Logs.error` and `joinToString` entry points. The logged text and the null return for rejected frames must stay the same. This keeps the parsers readable and consistent with each other.

In `DeleteAllEventMessageResponse`, the parser rejects a frame in four places. The first is when `findSingle` finds no single method tuple. The second is when the method type does not equal `getType()`. The third and fourth are when the transaction id or the result code cannot be read. Each path logs under the tag "messaging-delete-all-event-entries" and returns null. The invalid-method, transaction-id and result-code messages dump every tuple through `CollectionsKt.joinToString$default` with mask 63, which means all six options take their defaults. The logging itself goes through `Logs.error$default`. The behaviour is fine, but the formatting is hidden behind a bitmask.

I plan to call `joinToString` with its defaults spelled out: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and no transform. Because these are the same defaults, the joined text does not change. A limit of -1 means no truncation, so "..." never shows up. I also switch the logger call to `Logs.error` and keep the same trailing arguments, null, 4 and null. Whether a `Logs.error` overload accepts exactly that argument list still needs a look, since the logger probably has to expose it. I could have dropped the extra logger arguments instead, but that risks changing which overload runs, so I leave them as they are. The comments about mask 63 in the sibling parsers now describe a call that no longer exists and should probably be reworded.

The same rewrite goes into `DeleteEventMessageResponse`, `SetFactoryDefaultResponse` and `GetEntryCountResponse`, including the EntryState failure in `GetEntryCountResponse`, so the parsers stay uniform. A test should feed each parser a frame with no method tuple, then a wrong method, a bad transaction id and a bad result code. For each case it should check that null comes back and that the logged message contains the tuples joined by ", " with no brackets and no truncation.